The main game class no longer builds against its neighbours. Player, the canvas/graphics helper reached through Cx and GameCanvas, and several fields and methods they expose have been given clearer names (for example Player's speed and accuracy stats, its event time, its state and aim accessors, and the canvas random, sqrt, text-measuring, key-state and record-reading helpers). MainPRG still calls the old names, so the MIDlet cannot be compiled or run. I want MainPRG brought in line with the current names so the game builds again. Serving, returning, text pages and menus should behave exactly as before.

MainPRG still refers to names that the surrounding classes no longer use. In the ball-flight code it calls GameCanvas.sqrt and Cx.angleOf. In serving and returning it reads server.strength, receiver.strength, receiver.readyTime and playerOne/playerTwo.reflex. The side change calls walkTo on the players, and the CPU return path calls adjustForAim. The text and menu code uses Cx.textWidth, Cx.stringWidth, Cx.fontHeight, Cx.drawTextWithFont, Cx.isKeyCodeDown, Cx.menuReady and Cx.readRecord. Player now declares maxSpeed (default 7500), accuracy (default 70) and eventTime, and it exposes getAim, setAim, shotAngle and setState. GameCanvas now has random instead of randomInt. So the old references in this file no longer resolve.

The fix is a rename pass, not a change in behaviour. Each old name maps to one new one. Both of MainPRG's launchBall calls pass maxSpeed where they passed strength, keeping the same factors: five quarters on a serve, and three for shot type 3, otherwise one, on a return. cpuShotFor and the reaction-shot path read accuracy where they read reflex. canReturn and the untilReady countdown use eventTime where they used readyTime. The square root in the bounce-time calculation becomes GameCanvas.isqrt with the same argument and the same ArithmeticException fallback to 0. The launch angle comes from Cx.atan2Degrees, which is the helper Player itself calls through physics.

I considered adding deprecated forwarding methods under the old names in Player and the canvas class instead. That would leave two vocabularies side by side, and Player has already moved to the new names internally. Aligning the caller is cleaner and leaves nothing stale behind.

While I am here, I also rename MainPRG's own ballXFor and ballYFor to computeX and computeY. ballXAt and ballYAt keep their names and simply delegate with beforeBounce set to true. Any other callers of ballXFor or ballYFor, in this file or elsewhere, still need a look so nothing keeps the old name. Player also calls MainPRG.keyColumnX, keyRowY and reactionShot. reactionShot is already used inside this file. I still need to check that keyColumnX and keyRowY exist under those names. The walkTo→aimAt and adjustForAim→beginHold mappings are probably correct, but I should confirm against Player that aimAt really sets the walk target. I also need to confirm that beginHold does what adjustForAim did for keys below 4.

The main risk is a rename that quietly points at a different field. If eventTime carried a different meaning from readyTime, the receiver's reaction window in canReturn and the update loop would shift. If maxSpeed were not the old strength stat, shot speeds would change. I should also confirm that Cx.lineHeight equals the old fontHeight, since the text pager derives its line spacing, page height and scroll limit from it. fontsLoaded should also gate drawSimpleMenu exactly as menuReady did.

To check the result, the project should compile cleanly with no leftover references to the removed names. A small test should pin down that a serve with default stats launches at 7500 * 5 / 4 = 9375. A tier-1 CPU with accuracy 70 should get a limit of 700 in cpuShotFor and return 262144 below it. ballXAt(t) should still equal serveX + velX * t / 1000. Wrapped help text should keep the same line breaks and spacing, and the soft keys should still map to key codes -22 and -21.